When a hotel search finishes in the background and the user taps its notice, they don't reliably land on that search's results. Today the tap only switches to the hotels tab, which may be showing the form or the profile. If the app was closed, the tap opens on the search form. The notice should always open the finished search's results, without running the search again.

Today the search fragment always calls startCitySearch on the searchRepository when it is created fresh, with savedInstanceState null, and it counts that search for the rate-us prompt. So opening it always means a new search. MainActivity's onNewIntent only switches to HotelsTab when the intent is ACTION_LAUNCH_HOTELS. That shows whatever sits on top of that tab, and at a cold start the notice's intent is ignored, so the search form opens. To show the results I need a SearchFragment that reuses the repository's finished search. I'll add a startsSearch argument to create, defaulting to true so existing callers keep searching. When it is false, onCreate skips both startCitySearch and countSearchForRateUs, because viewing old results is not a new search. I keep the restore path as it is, since a recreated fragment never restarts the search.

In the activity I'll put the notice handling in one helper, used by both onNewIntent and the first-launch branch. It closes overlays, clears the hotels tab's back stack, and opens the fragment as the only screen of that tab. The doc comment needs updating too. The tests should cover two cases, a paused app and a closed app, and check that the tap shows the expected hotel rows while the search has started exactly once.